When a command module is disabled and unregistering its commands from the server fails, the failure is silently swallowed and the module still marks itself disabled, even though the commands are still registered. Disabling should report the failure to the caller, as enabling already does, and leave the module enabled.

Right now `disableAll` calls `unregisterCommands` and then sets `enabled = false`. `unregisterCommands` reaches into the plugin manager's private `commandMap` field and casts it to `SimpleCommandMap`. Any exception, whether a reflection failure, a null field or a wrong type, is caught and ignored. So a failed unregister looks like a success, and the module's state no longer matches the server. `enableAll` already throws `ModuleException`, so the cleaner fix is to make the disable path match it. Logging and carrying on would keep the false state.

I'll rethrow as `ModuleException` with a message naming the plugin, and let it propagate out of `disableAll` before `enabled = false` runs. That means adding the throws clause to `ICommandModule.disableAll` and to `CommandManager.removeCommandModule`, which disables the module first. Any other callers probably need checking too. The test with an anonymous `JavaPlugin`, which already expects `enableAll` to throw, should also assert that `disableAll` throws `ModuleException`.